The controller adapter currently registers a device-callback service endpoint alongside the registrar listener and looks it up to get the device callback. The wanted outcome is for the adapter to use the media controller's media-player service endpoint for both the server registration and the callback lookup, so the callback device and its extended info come from the service the controller actually uses.

At the moment, once WhisperLinkPlatform connects, the adapter builds a server from two endpoints: a RegistrarListener bound to the current serviceId and a DeviceCallbackService. Later, when whisperPlatform is not null, it calls getServiceByClass(DeviceCallbackService.class), casts the result to ServiceCallback, takes the DeviceCallback, and creates an ExtendedInfo on demand before setting fields on it. Both places have to name the same class. If registration uses one endpoint and the lookup asks for another, getServiceByClass probably returns nothing, and dereferencing getCallback() then fails.

So I am replacing DeviceCallbackService with the fully qualified com.amazon.whisperplay.fling.media.controller.impl.MediaPlayerService in both spots. I am writing the full name rather than importing it, since a simple name like MediaPlayerService could easily clash with another type in this file. I still need to check that this class implements ServiceCallback and can be built without arguments, and whether the DeviceCallbackService import is now unused. A test should confirm that after connect, the callback lookup returns a device whose ExtendedInfo gets created and filled in.